The test for inserting a second CRM service record under an already-used number only checks that the first record survives. It should also require that the duplicate insert is rejected with an error, so that silent acceptance and silent dropping are not treated as the same.

Today aSecondRecordWithAUsedNumberLeavesTheFirstAsItWas sends two CRM_SERVICE_SUPPLIER_INSERT events with the same number "CT-D1" through a ControllerProxy. It then checks that nothing was stored for supplier "CT-DUP2" and that the first record for "CT-DUP" still has status "Open". The second handleEvent is a plain call. If the handler throws, the test fails. If it quietly ignores the duplicate, the test passes. So the test accepts silent swallowing. It also gives no sign to a caller that their insert was refused.

I want the second insert wrapped in assertThrows with AbstractEventException. That way the rejection has to be reported and not just skipped. I'm using the abstract exception type rather than a specific subclass so the test doesn't depend on exactly which subclass the handler picks. The two assertions that follow stay as they are. They still check that the failed insert left no partial "CT-DUP2" row and did not overwrite the original "Open" status. Whether the production handler already throws here still needs a check, since no production code changes with this.